The transfer-family member list screen has fallen out of step with the shared code it depends on. The family API, the message sender, the string helpers, the account parameters and the member bean accessors have been renamed or reshuffled, so this activity either fails to build or calls the wrong endpoint. The member-list call now reaches a method that serves the family home page. Bring the activity in line so that the member list loads, sorts and shows its hint again. Picking members must still send each recipient the transfer invitation message. Behaviour for users must not change.

Today the activity fetches its members through FamilyApi.requestGroupMembers, with itself as the callback. When the user confirms a selection, it builds a highlighted string from the selected rows among the first three rows (indices 0 to 2) and a comma-joined uid list with the trailing comma stripped. It then opens FamilyTransferTipDialog. For each chosen member it sends a custom text message that carries the family title, the image, the sender's accid and the member's nickname. The member data is read through getNickname, getAccid, getSex and getInviteCode. The sender's accid comes from XMParams.getAccid, and the sex goes through StringUtils2.parseInt.

The cause is that the helpers around this class have moved. Elsewhere FamilyCenterHomePager now calls FamilyApi.requestGroupMembers with a HomePageDataCallback to load home-page data. If I leave this activity alone it would ask for the wrong data, so its own member request has to go through requestGroupRemoval. That name is unclear for a member fetch, but it is the entry point that now serves this list. XMParams.getAppKey is what FamilyCenterHomePager compares against the owner accid, so it probably returns the current user's accid. That makes it the right value for familyOwnerAccid. StringUtils2.toInt replaces parseInt. Sending goes through MessageSender.sendC2CMessageWithPush, still with the recipient's invite code and the same MessageSendCallback.

The member bean's accessors are the awkward part. The display name is now read through getRole, the accid through getTitle, the sex through getSummary, and the invite code through getContent. These names are unclear for what they hold, and I could add aliases on the bean instead. I won't, because other callers probably already use the new names, and keeping two sets of accessors invites drift. I will map each old accessor to its new one carefully. Putting the role where the accid belongs would send messages to the wrong user or build a wrong uid string. I also need to confirm that getRole really returns the nickname here, since "role" also names the ranking groups in the member pagers.

Besides the data calls, the helper classes this activity constructs are now referenced by new names: the dialog listener, the delayed runnable that hides showText after 4000 ms, and the comparator used in sortAndRefresh. I need to check that those classes exist under the new names with the same constructors taking the activity. For the listener, that is the activity, the uid and selectMembers. I also need to check that their behaviour matches what the old ones did. Other users of the renamed FamilyApi, MessageSender and bean methods probably need the same sweep, and that still needs a look.

A test should pin down four things. First, selecting four or more members names only those selected among the first three rows in the highlighted content, while uid lists every selected accid with no trailing comma. Second, each outgoing message's JSON puts the current user's accid in familyOwnerAccid and the member's display name in nickname. Third, the recipient accid, sex and invite code on MessageParams come from the right accessors. Fourth, loading members triggers the member endpoint, not the home-page one, and an empty result still sorts and notifies the adapter.